The emoji message holder no longer compiles against the SVGA view used for `svgaEmoji` and `svgaHudong`. That view now exposes auto-play-on-load as a Kotlin property, not a setter method. Dynamic emojis and remote interaction SVGAs should still play automatically once they load.

In `bindEmojiView`, when `dynamicUrl` is non-empty, the holder calls `setOnLoadedPlay(true)` on `svgaEmoji` and then `loadUrl(dynamicUrl, null)`. `playRemoteSvga` does the same on `svgaHudong` before loading the given url. The SVGA view class is probably being converted to Kotlin with `onLoadedPlay` as a mutable property. If the setter is now a Kotlin property with a public setter, the Java-style call stops resolving from Kotlin. I'll switch both sites to assign `onLoadedPlay = true` through the safe-call. That keeps the null handling and the ordering, so the flag is set before `loadUrl`. It also follows idiomatic Kotlin and avoids adding a compatibility setter to the view.

I need to search the rest of the project for other `setOnLoadedPlay` callers, especially Java ones, which may still need the generated setter name. A test should confirm that after binding a dynamic emoji or calling `playRemoteSvga`, the view's `onLoadedPlay` is true and it starts playing once loading completes.